The bridge SDK's resource types and accessors have one-letter names, such as the group interface `g` with its name accessor `r()`. This makes group-deletion handling, and everything around it, hard to read and review. The resource types should have descriptive names in a meaningful package, with readable accessors. Callers such as the delete-group callback should work against those names. Behaviour must stay exactly the same.

`DeleteGroupCallback` stores the group it is deleting as `com.philips.lighting.a.g` and takes it that way in its constructor. On success it builds its log message from `group.r()`. On failure it declares the result of `repository.findSchedule(groupId)` with that same type, then checks the error code against `RESOURCE_NOT_AVAILABLE` together with a null lookup. The group interface moves to `com.philips.lighting.resource.BridgeGroup`, and its parent becomes `BridgeResource`. The name accessor is probably exposed as `getResourceName()` there. Every reference in this class has to follow, or it stops compiling. I considered keeping the old `g` interface as a thin subtype of the new one, but Java has no aliases. A shim would keep the cryptic name alive, so I update the references directly.

The local in the error path is named `schedule` but typed as a group. That naming is unclear, but I keep its meaning and only retype it. I still need to check that `findSchedule`'s declared return type matches. The `NoOpSdkCallbacks` superclass and the other implementers of `com.philips.lighting.hue.f.c` need the same signature update. A test should confirm that success still reports through `owner.reportSucceeded` and that the not-available-with-null-lookup branch still triggers.